The seckill (flash sale) detail screen loads product details, but the request sends only the user id. The product the user opened is never passed, so the server cannot tell which product to return. The request should identify the opened product so the screen shows that product's details.

In onCreate the activity reads the product id from the intent extra "data" into a local variable pid. That local is used nowhere else. The detail request is built later in the same class: a HashMap holding only "uid" from UserUtil.getUserID(), serialized with Gson and passed to getProductDetail. The product id never reaches the request body, so the server cannot tell which product to return. The loading code probably runs outside the scope of that local, so the simplest fix is to promote pid to a private field. I assign it in onCreate and add it to the map under "proid", and I update the comment describing the body.

I promote pid to a field rather than threading it through as a method parameter because the id belongs to the whole activity, and a field keeps any later reloads simple. If the extra is missing, pid is null, and Gson by default omits null map values. The request would then go out with only "uid", as it does now. I should check whether the backend expects exactly the key "proid". A test should check that the serialized JSON contains both "uid" and "proid", with the value taken from the intent's "data" extra.